Two faults show up in the test-question list. First, question text, the 举一反三 content, answers, knowledge explanations and answer analyses sometimes render wrongly or are cut off when the HTML contains a '#' or '%'. Second, if the 举一反三 answer is open and the user closes the whole 举一反三 block with the remote (centre or enter key), the answer toggle keeps the wrong state. After reopening, the first press does nothing visible instead of showing the answer. All content should display exactly as received, and the answer toggle should always respond on the first press.

Each item fills five WebViews (stwz, stjyfs, stda, zhishijiangjie, stdajx) through loadData, with the charset in the MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. A '#' can end the content early, and a '%' followed by characters can be read as an escape, so real HTML from the server gets mangled. Base64-encoding every string would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is and needs no extra conversion. That is the smaller change. The explanatory comment above these calls also needs rewriting to match.

The second problem is in the key handlers. The juyifansandaan handler flips only c4map for the position: when c4map is true it hides the answer and sets it false, otherwise it shows the answer. The juyifansan handler hides juyifansan, fushujuyifansan and juyifansandaan together when closing, but it resets only c2map. So c4map can still say "open" while the answer view is gone. After the block is reopened, the next centre or enter press on the answer takes the hide branch, and the user has to press a second time. I considered having the answer handler read the view's visibility instead, but the adapter keeps per-position state in these maps, probably so it survives view recycling. The consistent fix is to also put false into c4map for adapterPosition in that closing branch. I am also rewording the comment in the answer handler so it says the close path resets the flag.

For testing, the WebViews should get HTML containing '#', '%' and a '%' followed by hex digits, and all of it should render in full. For the toggle, open the block, open the answer, close the block, reopen it, then press the answer once: the answer should appear. A related off-by-one in another adapter's addData, where the loop started one index too low, is being fixed alongside this.